The catalog adapter lets a caller register only a single click listener, and its items are tied to Catalog only, so nothing else can be mixed into the list. Make the adapter accept several observers and heterogeneous items, so the catalog and bookmarks screens can share one flexible list pattern.

Right now CatalogListFragment creates a CatalogAdapter in onCreate and registers itself through addCatalogClickListener. The loaded items are gathered in an ArrayList<Catalog> inside the replaceWith(CatalogType.CATALOG) subscription. The adapter is now being reworked so that it exposes a listeners collection and holds items of type Any, probably so it can show things that are not Catalog, such as headers or loading rows. The fragment must follow that change: it registers itself with listeners.add(this), and loadedCatalogs becomes ArrayList<Any> so the list it passes to the adapter matches the new item type. BookmarksFragment makes the same widening of its loaded list, which suggests a shared base adapter.

I keep the itemCount > 0 early return as it is. I still need to check that click handling casts or matches on item type, so that an item that is not a Catalog does not crash when tapped. A test should confirm that a registered fragment gets catalog clicks. It should also check that the loaded list renders the same as before.